The app has several different `ToolsHelper` types imported from unrelated packages, so tool and booster handling is scattered and inconsistent across presenters, receivers and DI components. All of them, including the simple tool reward presenter, should depend on one shared tool manager in the boosters package.

`SimpleToolRewardPresenter` currently imports `tools.ToolsHelper`, takes it as an injected constructor argument and passes it to `ToolRewardPresenter`. It also injects `CampaignsPresenter`. Elsewhere the same role is filled by `ToolsHelper` from `b2`, `app.tools` and `com.obnenor.base.tools`, which is the fragmentation I'm removing. The shared base `ToolRewardPresenter` is moving its constructor parameter to `com.obnenor.unicorn.boosters.ToolManager`. That means this subclass stops compiling unless its parameter type and import follow. I'm keeping the parameter name `toolsHelper` so the super call and any existing call sites read the same, which keeps the churn to a type swap. `CampaignsPresenter` and the other arguments stay as they are.

The same swap has to land in `MultiplyToolRewardPresenter`, `BombCreditRefillReceiver`, `RewardedVideoPresenter` (where `ToolKind` becomes `ToolManager.Tool`), `ArtFragmentInjector`, `AppComponent` and `AppSubcomponent`. The Dagger graph also needs a binding for the new type, which probably means checking the provider module. A test should confirm that the graph builds and that `SimpleToolRewardPresenter` can be constructed with the shared manager.